The not-contacted CTA code is hard to read and keep consistent. Tooltip balloons are placed, read and dismissed through unclear short method names instead of the Balloon library's own named calls. The interface these scene finders implement has an awkward name. The shared connect-animation hook is named differently in different classes (lockAndPlayAnimation in one, animateConnect in another). I want every CTA factory and controller to use the library's readable Balloon methods and one consistent name for the scene-finder interface and the animation hook. Behaviour must stay exactly as it is today. This matters so the code stays maintainable and builds cleanly against the tooltip library.

Today FreeAccessViewFactory implements RelationshipCtaBaseView.SceneFinderCallback<NotContactedState> and ConnectAnimatable, and overrides lockAndPlayAnimation. AlneLixCtaController overrides animateConnect for what is meant to be the same hook. For the balloons, the code places the tooltip with y0 when the anchor sits at or above the app bar height (tooltipY <= getAppBarSizeAsPerDisplay) and with A0 otherwise. It reads the content view through Q, and elsewhere dismisses with G. These names say nothing about what they do. They also differ from the Balloon API's showAlignBottom, showAlignTop, getContentView and dismiss.

My plan is to rename rather than add wrappers. I will rename the interface to a plain SceneFinder and give the animation hook one name, animate, in every implementer. Adding an adapter layer over Balloon would only hide the unclear names, when the library already exposes readable ones. Because the hook is an override, every implementer has to move at the same time. That includes FreeAccessViewFactory, AccessStateCardFactory for the interface, and AlneLixCtaController for animate. KDoc that mentions the old method names also needs updating, for example the notes on connectClicked and animatorBinding. The same Balloon substitutions apply in the legacy CTA helpers, the reminder-tooltip helpers and the controller. In that controller, TooltipHelper.showTooltip now takes its 3000 value as duration rather than delay, so I need to check that parameter's meaning in TooltipHelper.

Behaviour must not move. The comparison stays <=, so a tooltip exactly at the app bar height still gets the bottom balloon. The Activity and CheckBox casts still throw on a wrong context or view. The tooltip_txt cast still throws if the layout lacks it. connectClicked is still never cleared, so once it is set, every later animate call animates. When animate runs with connectClicked set, the lock is still taken before the animation starts.

Tests should cover a few points. They should check that the bottom or top placement is chosen at and around the threshold. They should check the "her"/"him" text chosen from isMale. They should check that animate does nothing until a click sets connectClicked, and that animate locks animLock when it is non-null.